The chat tab navigator and several other Kotlin classes no longer compile against the current shared UI library, whose tab navigator, pager adapter and item-view types now look different from the Kotlin side. Overrides such as getTitleView and getIndicator no longer match their parent signatures. The generic pager adapter is used as a raw type. The navigator's text styling is read through getter calls the compiler rejects. The module needs to build again with the chat tabs, their badges, colours, text sizes and line indicator behaving exactly as before.

ChatTabNavigator extends SimpleTabNavigator and overrides getTitleView and getIndicator with a non-null Context parameter. The parent library now declares that parameter as a platform or nullable Context, so my overrides no longer override anything and compilation fails. The same mismatch appears in the anonymous navigator in QaMyListFragment. The fix is to make the parameter Context? in both overrides. The bodies pass context straight into LayoutInflater.from and the LinePagerIndicator constructor, just as they do today, so behaviour does not change. I could add a requireNotNull at the top instead, but that would only add a crash path the framework never needed, so I am not doing it.

Next, SimpleTabPagerAdapter is apparently generic now, so the safe cast needs a star projection: SimpleTabPagerAdapter<*>. The element is still cast to TabBaseData?, and the existing comment stays accurate. tabData is null for other adapters, and get(index) still throws past the end of the list. For the styling calls I am switching from getTextColor(), getTextSelectColor(), getTextSizeUnit() and getTextSize() to Kotlin property access on the qualified this@ChatTabNavigator. That is probably because those members now surface as properties. The values passed to setNormalColor, setSelectedColor and setTextSize stay the same.

Other files need matching edits. QaAdapter and QuickMessageAdapter wrap their listeners in lambdas that unwrap nullable arguments. getView calls get explicit type arguments. BaseChatHolder and MultiChatHolder go through context.resources, and MultiChatHolder calls isDark() as a function. BaseChatHolder's convert loses its override modifier, and I still need to check that nothing relied on dispatching through it. There is no real logic to unit-test here. What a check should confirm is that the module compiles and that the chat tabs still show their badges, colours, bold text, padding and match-edge indicator as before.